The order screen's view model still builds its network callbacks on the older, non-generic response observer. The rest of the app is moving to one shared, type-parameterised observer base, and this view model is one of the places left on the old one. Those remaining users keep the old base alive and leave two ways of handling responses. The order callbacks (video service orders, recent orders, remarks, order, complete order, offline product orders, share user list) should move to the shared base. Every LiveData they feed must get the same values under the same conditions as today.

Each callback in OrderViewModel is a private inner class extending ResponseObserver and overriding onResult(t: Any). Each body casts t to the type it expects. Some expect BaseResponseModel wrapping a list of RecentlyOrderModel, OfflineProductOrderModel or ShareUserModel. RemarkCallback expects BaseResponseModel<String>, and the order and complete-order callbacks expect OrderModel and ServiceModel. Each then checks code == 1 before posting to its LiveData. The existing comment already notes that erasure means the cast only checks the outer BaseResponseModel, so a wrong element type only fails later, when the list items are read.

I am switching each class to extend ResultObserver<Any>. The type argument Any is the deliberate choice. It keeps onResult(t: Any) exactly as it is, so none of the cast-and-post bodies change. I could parameterise each observer with its real type, such as ResultObserver<OrderModel>, and drop the casts. But that would need the calls that subscribe these callbacks to hand over typed streams, and that is a wider change than moving off the old base. I leave the unchecked casts and the erasure caveat as they are. This change is about the base class, not about typing.

Before relying on this, I need to confirm that ResultObserver<Any> declares onResult with a matching signature. Any other members these classes override further down, such as error or completion hooks, must exist there with the same signatures, and it must handle errors and disposal the same way as ResponseObserver. Otherwise some callbacks would quietly stop reporting failures. The places that subscribe these callbacks probably need a look to make sure the observable type still fits an observer of Any. Other view models that use ResponseObserver presumably move in the same way. A test should drive each callback with a model whose code is 1 and check that the matching LiveData receives it. It should also check that any other code posts nothing, which pins down that behaviour is unchanged after the base class switch.